The examination listing base activity still refers to the adapter under its old name, ExaminationListingAdapter, in the myexamination package. The adapter now goes by its new name there, so the activity needs to follow that rename. Otherwise it stops compiling and the listing screens lose their pagination and retry callbacks.

ExaminationListingActivity2 imports ExaminationListingAdapter from the myexamination package. In setAdapterListeners it casts getAdapter() to that type to wire onNext to viewModel.downloadNextExaminations() and onRetry to viewModel.retryDownloadExaminations(). The adapter class is being renamed to ExaminationListAdapter, part of a wider cleanup that also moves the create-patient classes and renames the app-update navigator. So the import and the cast must follow the rename. I could change getAdapter() to return the concrete type and drop the cast. I'm keeping the change to a rename, though, because subclasses supply the adapter and widening the scope isn't needed here.

The cast is unchecked at compile time. If a subclass returns some other adapter, it still fails at runtime, same as today. The injector now takes ExaminationListingActivity2, so its field access needs a check. A test should confirm the listing screen triggers both callbacks through the renamed adapter.